When a run is won and the player either taps continue on the rewards screen or the screen is dismissed, the app jumps straight into the shop. The player should instead land back on the main menu, with its progress display updated to include the packs just granted.

Right now WinnerRewardsController sends both exits to the shop. onContinue calls activity.tradeController(), and isTransient also calls activity.tradeController() as a side effect before returning false. So whenever anything asks whether this screen is transient, the shop opens. That is why the shop appears after a win. Nothing in the rewards flow asks for a trade, so the real need is only that the main menu's progress reflects the granted packs. I'll point both paths at activity.refreshStatusPanel() and keep isTransient returning false. I'll also fix the class and method comments so they stop mentioning the shop.

I'm leaving the side effect inside isTransient, since other code may rely on it. A refresh is harmless if it runs more than once, whereas opening a screen is not. I still need to check that refreshStatusPanel exists on MainActivity with that name. A test should confirm that neither continue nor the isTransient check navigates to the trade screen, and that isTransient still returns false.